Connection results for push addresses handed out by the dispatch center are only counted in memory. Nothing uses those counts. When a push address fails to connect, the next dispatch request has no way to steer away from it, so the client can be given the same dead address again. Failed push addresses should be reported back as exclusions on the next request, and should stop being excluded once they connect. The component should also say how long to wait before retrying the dispatch center after failed requests.

Today `reportConnResult` keeps a per-appId, per-URL `ConnResult` in a nested ConcurrentHashMap. It tracks success and fail counts, the last code and the last time, and logs them. Nothing reads these counts back when building a dispatch request. The stats are pure bookkeeping, and a failing push WebSocket address can keep coming back. The project now has a `ResourceRecords` store in `dispatchstore`. It keeps failed addresses per appId, split by type, and holds only the most recent 4 of each, so it is clearly meant to feed the exclude list.

So I'm dropping the local map and the `ConnResult` class. Instead I delegate to `ResourceRecords.addPushWs` on failure and `removePushWs` on success. I'll keep the debug log but move it to the top, before any early return, so every report is still visible. An empty URL returns early, because recording "" as an exclusion makes no sense. I won't keep counts alongside the store. The store already handles ordering, de-duplication (re-adding moves a URL to the end) and trimming to the most recent entries, so duplicating that state would just drift. The failure code is no longer stored, only logged. Where the request builder reads `ResourceRecords.pushWs` to fill the exclude field still needs a look.

I'm also adding `coolDownMillis(retryCount)`, a linear backoff of a fixed step times the retry count. No step value is available, so the constant stays at 0 for now and the cooldown is effectively off. Tests should cover these cases: a failure adds the URL; a later success removes it; an empty URL changes nothing; repeated failures on one URL don't duplicate it; and `coolDownMillis` scales linearly with the count.